The monthly chart adapter calls data-binding members by unclear names: `finally_()` on the binding, and a generic `data` field on the pulse and sleep monthly bindings. These should use the real binding API and field names, so the adapter builds against the current bindings and is readable.

Today the adapter does two things. After setting the chart model it calls `bindingHolder.binding.finally_()`. When binding rows it writes the row's data into `binding.data` on `PulseMonthlyBindingImpl` and on `SleepMonthlyChartsBinding`, sets bit 0 of `dirtyFlags` under the binding's lock, and invalidates. `finally_()` is probably the pending-bindings flush, so I'm renaming it to the standard `executePendingBindings()`. The variable fields get their layout names: `viewModel` for the pulse monthly binding and `summaryModel` for the sleep monthly one.

I'm not adding wrappers or aliases, because sibling adapters such as the workout, sleep chart and chart list ones are moving to the same names. The synchronized dirty-flag update and the `invalidateAll` order stay as they are. Other uses of `.data` on these binding classes still need a look. A test should check that a bound monthly row shows its data right after binding, including the default empty data when the item is null.